The support chat button in settings still opens the Freshchat conversation screen. The app is dropping the Freshchat SDK, so the button should lead to the app's own support flow. Nothing in these helpers should depend on Freshchat any longer.

Right now this extensions file imports com.freshchat.consumer.sdk.Freshchat and exposes Context.launchFreshChat(), a one-line wrapper around Freshchat.showConversations. SettingsFragment calls it from its click handler, after checking that context is not null. As long as the import and wrapper stay here, the Freshchat dependency cannot be removed. So I delete both and point the settings caller at an openSupport() extension in the same ext package. That keeps the caller's shape: still a Context receiver, still called on v.context. The file already has openContactSupport(activity), which starts ContactSupportActivity, but it takes an Activity and not a Context, so it doesn't drop in directly.

I still need to search for other callers of launchFreshChat or other Freshchat uses, such as init in the Application class, user properties, or push handling. After that I can remove the Gradle dependency. A test should check that tapping the chat item in settings launches the new support destination, and that nothing tries to open a Freshchat screen.